GettingStartedViewModel_Factory has no constructor that accepts its providers, so its provider fields are never assigned. Calling get() therefore dereferences unset providers and cannot build a GettingStartedViewModel. The factory needs to receive its providers so the view model can be injected.

Right now GettingStartedViewModel_Factory declares fields for usernameGeneratorUseCaseProvider and onboardUserUseCaseProvider, and get() calls newInstance with each provider's get(). Nothing ever assigns those fields, so they stay null and get() fails before a view model is built. The missing piece is a constructor that takes both providers and stores them. The order should be username generator first, then onboarding, matching the argument order of newInstance in get().

Field injection or setters would not work, because this class follows the usual Factory shape, where callers pass the providers in when they build it. I'm leaving the fields non-final to keep the change small, although final would suit them. I still need to check whether a static create method or a DI component calls this constructor, and whether the argument order there matches. A test should build the factory with stub providers and confirm that get() returns a view model built from the instances those providers give back.